The trap-type handling in MIBNotifyType uses the bare numbers 2 and 3 for SMIv1 traps and SMIv2 notifications, and MIBModule uses similar raw indices. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names.

Today MIBNotifyType defaults trapType to 3. Both constructors that take a type normalise any input to 2 when it equals 2 and to 3 otherwise, and isV1Trap checks for 2. Nothing in the class says that 2 means a v1 TRAP-TYPE and 3 means a NOTIFICATION-TYPE. MIBModule repeats the pattern: it calls setTrapType(2) and indexes SMI.ENTRY_TYPES[5] for the module-identity string. I plan to use the existing symbolic names, TRAP_TYPE, NOTIFICATION_TYPE and MODULE_IDENTITY, which appear to be reachable from these MIBObject subclasses, probably through a shared interface or SMI. Defining separate constants inside MIBNotifyType would be the other route, but it would let the two files drift apart. I still need to confirm that the names really equal 2, 3 and 5, so that ENTRY_TYPES lookups and stored trap types keep their current values.

Behaviour should not change. The constructors still clamp unknown values to the notification type, and the default stays the notification type. A test should check that isV1Trap is true only after passing the trap value, that an arbitrary int becomes a notification, and that getTypeString still returns the same strings. Other files probably contain more magic numbers that need the same pass.